On the daily recommendation screen, pulling up to load more never works after a refresh, even when the server reports more items than the first page holds. The activity's list of messages also keeps only the most recently loaded page, so it stops matching what the list shows once more pages load. Load-more should stay on while items remain, and that list should hold every loaded page in order.

Right now each response overwrites `msgList` with the parsed `recommendList`, so after a second page it holds only that page, while the adapter holds everything. Anything that reads `msgList` by list position probably gets the wrong item; I still need to check those readers. The load-more check is backwards. It turns pull-load off when `total >= pageSize * page`, and `page` looks zero-based, so on page 0 the product is 0 and load-more is always disabled after a refresh. I'll disable it when `total <= pageSize * (page + 1)`, meaning the pages loaded so far already cover the total. Otherwise it stays on.

I'll parse each response into its own page list. On refresh I give `msgList` a fresh `ArrayList` rather than clearing it. I then append the page and hand the page list to `setDataList` or `addData`, so the adapter and `msgList` never share one list object. A missing `recommendList` makes Gson return null, so I guard the `addAll`. The adapter gets that same null as it does today. A test should check that `msgList` builds up across pages and resets on refresh. It should also check that load-more is off when `total` equals `pageSize * (page + 1)`, on when `total` is larger, and on after a refresh when more than one page exists.